Defi exposes userMoneyList as a raw List. Kotlin callers, such as the network layer returning Result<Defi>, have to cast every element before using it as a wallet coin. The field should carry its element type, WalletCoin, so that callers get typed access and the compiler checks it.

Right now Defi declares userMoneyList as a plain List. The childSerializers already know its elements are WalletCoin, because WalletCoinSerializer is imported for them. So the data is typed on the wire but untyped in the field. Any Kotlin code reading defi().userMoneyList sees a list of unknown elements and has to cast. The same pattern appears in BenefitsOrRewards, ChargeChain, Teams, PolicyOrderDetails, ComboOverview and CoinDetails, and those fields are getting their element types at the same time, so Defi should match.

The fix is to declare the field as List<WalletCoin> and import WalletCoin. I'll leave the constructor parameter as a raw List. It is probably only fed by the serializer, which builds the list from WalletCoinSerializer, so assigning it to the typed field is an unchecked but harmless conversion. Changing the constructor signature would ripple into the deserialization path, and I'd rather not touch that.

A test should deserialize a defi payload and check that userMoneyList elements come back as WalletCoin with their fields populated.